The request classes in the API layer build callbacks against classes and methods with unclear names: callback types like `com.a.a.b.a_2` and `com.a.a.g.b_2`, response and call types `b.ab` and `b.e`, and hooks that are all overloads of `a(...)`. They are hard to read and probably don't line up with the HTTP library the project actually builds against. I want the receive and receive-list requests, and the other API classes written the same way, to use the library's real callback type and lifecycle hooks, with unchanged behaviour. That keeps them compiling and lets people maintain them.

Both `loadReceive` and the receive-list loader pass an anonymous subclass of `a_2<BaseBean<...>>` to `HttpUtil.get`. It overrides five methods, all named `a`, and they are told apart only by their signatures. One turns a `b.ab` into a `BaseBean` by calling `response.e().f()` and parsing the text. One takes the result plus a `b.e` and a `b.ab` and reports success. One takes a nullable result and exception and hides the loading dialog. One takes call, response and exception and handles errors. One takes a `b_2` and shows the loading dialog. The meaning of each hook lives only in its parameter list, so nobody can tell "before", "after", "success" and "error" apart at a glance.

The shape of these overrides matches OkGo's `AbsCallback` lifecycle over OkHttp's `Response` and `Call`. So I read them as `convertSuccess`, `onSuccess`, `onAfter`, `onError` and `onBefore`, with `response.e().f()` meaning `response.body().string()`. The fix is to point the imports at `com.lzy.okgo.callback.AbsCallback`, `com.lzy.okgo.request.BaseRequest`, `okhttp3.Response` and `okhttp3.Call`, and to give each override its named counterpart. I'm not adding a wrapper or adapter class. `HttpUtil.get` probably already expects the library callback, so a translation layer would only be another place for the mapping to drift. Every override keeps `@Override`, so a wrong mapping fails to compile instead of turning into a silently unused method.

Each body stays the same apart from the names. `convertSuccess` still reads the body into one string and parses it twice: once untyped into the `response` field so the error path can see the server's error fields, and once typed for the result. The body can be consumed only once, so it must stay a single read into a local. `onSuccess` still checks `getSuccess() == 1` before handing `getCallInfo()` on. The super calls in `onAfter`, `onError` and `onBefore` are kept, now as `super.onAfter`, `super.onError` and `super.onBefore`, so the library's own handling still runs.

A few things need care. The single-letter import `e` clashes visually with the exception parameter `e` in the error hooks. Once the import becomes `okhttp3.Call`, the `onError` signature can spell out `okhttp3.Call` without ambiguity. The error path reads `ReceiveRequest.this.response`, which `convertSuccess` fills in, so the hook mapping has to keep that ordering: conversion before the error handler that looks at the parsed error code. If `convertSuccess` and `onSuccess` were swapped, `@Override` would fail to compile instead of letting the error code "402" check quietly stop working. `onBefore` and `onAfter` are paired, one showing and one hiding the loading dialog, and both must stay wired.

The same pattern appears in other API classes, the product-share repository, `MineApi` and `MessageConfigApi`. Each needs the same import swap and the same renaming. Some spell the types fully qualified inline, so those occurrences need replacing in place as well. Other users of `HttpUtil` probably do the same and still need a look. Any leftover reference to the old types will stop the build once the unclear ones are gone, which helps me find them.

A test should drive one request through its lifecycle with a stubbed HTTP layer. It should check that `showLoadingDialog` fires before the request and `hideLoadingDialog` after it. On a body with success 1, the item or list should reach the view. On a failure where the body carried error code "402", `showLoadingError` should get that code. It should also confirm that the body is read only once.